The odd-period bond functions validate their arguments incorrectly. A small negative rate such as -0.05 is accepted. A fractional redemption value such as 0.5 is rejected even though it is positive. When the basis is outside 0–4, the out-of-range error names the wrong argument position. Rate and redemption should be judged by their actual values, and the basis error should point at the basis argument.

In this factory's argument checks, the rate at references[4] and the redemption at references[6] are read with getInt() before being compared with zero. getInt() probably truncates toward zero, so a rate of -0.05 reads as 0 and passes the "< 0" test. A redemption of 0.5 also reads as 0 and fails "<= 0", so it is reported out of range. The comparisons themselves are right; the integer conversion loses the fraction that decides the result. Reading these values with getDouble() keeps the existing bounds. Zero is still an accepted rate, and zero or any negative redemption is still rejected. The basis check reads references[8], but its exception reports position 9. That points one past the basis and probably past the last argument, so it should report 8.

Basis itself stays an integer read, since it is a code from 0 to 4. The same checks in OddBondFunctions and OddFunctionFactory need the same two fixes so that every implementation behaves the same way. Tests should confirm that a rate of -0.05 is rejected at position 4 and a rate of 0 is accepted. A redemption of 0.5 should be accepted and a redemption of 0 rejected at position 6. A basis of 5 should raise ArgumentOutOfRange at position 8.